Building a FIX message from the object model gives output a counterparty will reject. BeginString (8) and BodyLength (9) appear after MsgType instead of at the front. SecureData appears twice. XmlData is written both without its length tag and under the length tag number. When parsing, the SecureDataLen (90) and XmlDataLen (212) tags are not handled as length fields. Separately, converting a YYYYMM maturity month-year to a date sets the wrong year and never sets the month. Messages should be well-formed, read back cleanly, and give correct maturity dates.

Right now the header part of the message-building method appends 35, then 8 and 9, then the rest of the header. In FIX, BeginString and BodyLength must open the message, and the body length cannot be known at that point anyway. I believe the builder writes those two fields itself. I still need to confirm that before I drop the two header appends here, but placing them after 35 is wrong whatever the builder does.

The data fields are worse. The header writes SecureData as a plain 91 with no 90 length. After the body, a "trailer" block writes 91 again through appendLenField, so the data goes out twice. XmlData is written as 213 in the header, and then the trailer writes the XML content under tag 212, which is the length tag. My fix is to write each data field once, in the header where it belongs, with appendLenField(91, 90, …) and appendLenField(213, 212, …). The trailer block then goes away completely. I could keep the trailer and remove only the header copies, but these are header fields in FIX, and the comment already says the header comes before the body.

On the parse side, the header setField switch handles 91 but has no case for 90 or 212. So those tags fall through to whatever the default does, probably being treated as unknown. The value carries the length, which the data itself already gives, so the simplest fix is to accept both tags and ignore them. That keeps a round trip of a built message clean.

setMonthYear currently takes substring(2) as the year. "202403" therefore becomes year 2403, the month is never set, and a string shorter than three characters throws. I'll read the year from the first four characters and the month from characters five and six. The day of the existing maturity date should be kept but clamped to the new month's length, so 31 January moved to 202402 lands on 29 February rather than rolling into March. To do that I save the day, set the day to 1 before changing year and month, then set it back to the smaller of the saved day and getActualMaximum. Strings shorter than six characters will now throw, and non-numeric input throws as before. Callers that pass shorter values need a look.

Tests should pin down several things. A built message must contain 90 followed by 91 exactly once, and 212 followed by 213. It must not contain 8 or 9 directly after 35. Parsing a message that includes 90 and 212 must succeed. setMonthYear must give the right year and month, clamp 31 January with 202402, and throw on a five-character input.